The home and pool repository closure classes do not compile. They implement a suspend lambda type with a CoroutineScope receiver, and their invoke returns the HomeApi result directly where a non-null Response is declared. They need to build again and keep their request behaviour.

HomeRepositoryDetailClosure2 and its siblings declare the supertype suspend CoroutineScope.() -> Response<…>. Kotlin does not accept an extension function type as a supertype. Their invoke(scope: CoroutineScope) already takes the scope as an ordinary parameter, so I switch the supertype to suspend (CoroutineScope) -> Response<…>, which matches what invoke already does. GatherCount already uses that form. The two function types are interchangeable at assignment, so call sites that expect a receiver-style block probably still accept these instances, but I need to check each consumer.

With that fixed, homeApi.detail probably returns a nullable Response, which does not match the non-null return type. I could widen the return type to nullable, but that pushes null checks onto every caller. Instead I assert with !!, matching how createApi is already handled. A null now throws NullPointerException inside invoke instead of reaching the caller. The other HomeApi closures need the same assertion. The pool closures only need the supertype change, though their API return types still need a look. Tests should confirm that a normal response passes through unchanged and that a null from the API throws.